The home screen's drawer lists the menu entries, but tapping one does nothing and the drawer stays open, so the daily usage screen cannot be reached from home. Tapping the second menu entry should show the daily usage screen in the main content area, and Back should return to the screen that was there before. Tapping any menu entry should close the drawer, as tapping an account already does. The daily usage screen should get its dependencies from the home activity that hosts it, so it keeps working now that its injection is wired in a different place.

Right now `HomeActivity` only gives the `drawer_menu` ListView an `ArrayAdapter` built from `R.array.drawer_menu` and never sets a click listener on it. Menu taps are therefore ignored. `drawerAccounts`, by contrast, updates `appState.selectedAccount` and then calls `drawer.closeDrawer(GravityCompat.START)`. The activity implements `ComponentProvider`, and its `getComponent()` returns the application's component from `AlvorioApplication`.

I will add an item click listener to the menu that mirrors the accounts one. For position 1, it replaces `R.id.fragment_container` with a new `DailyUsageFragment` and adds the transaction to the back stack, so Back pops back to the earlier screen. For every position, it closes the drawer. The hard-coded index depends on the order of `R.array.drawer_menu`, so I need to confirm that the second entry really is daily usage. The other entries keep their current behaviour apart from closing the drawer.

The daily usage injector is moving into `AppComponent2` as an inner class, so the fragment needs a way to reach that component from its host. It probably looks up its activity through a small contract interface whose `getHomeComponent()` returns `AppComponent2`. I will have `HomeActivity` implement that interface by returning `getComponent()`. This keeps a single component instance rather than building another one. It only type-checks if the application's `component` is actually an `AppComponent2`, and that still needs a look. Any other activity that hosts `DailyUsageFragment` would need to implement the contract too, so I should check where the fragment is used. The old injector and its imports come out of the earlier component file, and the new one goes into `AppComponent2`.

A test should pin down the following:
- Clicking menu position 1 puts a `DailyUsageFragment` in `fragment_container` and closes the drawer.
- Pressing Back afterwards restores the previous fragment.
- Clicking another position leaves the container unchanged but still closes the drawer.
- `getHomeComponent()` returns the same instance as `getComponent()`.